In a group chat, asking for the read receipts of one of my own messages does nothing today. The receipts sheet that should list who has read the message, who has it delivered but unread, and who has not received it yet, each member with a time where one exists, is not part of the build. Group senders need it to know who actually saw what they sent.

In ChatScreensKt, the chat screen's dialogs from the info dialog on all sit inside one block comment. That includes the receipts branch, which reads getReceiptsMessageId(receiptsMessageId) and calls eq1.c(receiptsId, dismissSlot, composer, 48). So even when a receipts message id is set, nothing is shown. The comment says the receipts part depends on eq1.c and on the dialog around MessageScreenContent case 5. I'm bringing in only that branch and leaving the others commented out, because they still depend on pieces no file provides. To do that, I drop "receipts" from the left-out list, close the comment just before the receipts lines, and open a "continued" comment right after them so pending items and the chat action stay excluded. The null case keeps its empty group.

Other files have to change as well. eq1 needs a static c that delegates to a ConvDialogs.receipts composable. That composable fetches the message info from the server and shows an error message if the fetch fails. MessageScreenContent case 5 needs to be reopened; it should read info.miembros and pass StatusListContent as a Function1. StatusListContent has to be written, grouping members into read, delivered and pending. A test should create a group with one member who reads the message and another who is offline. It should then open the receipts sheet and check that each member appears under the correct heading.